When a player presses the back key during a round and answers NO to the quit dialog, the round stays frozen. The web view stays hidden and the countdown stops at 30. Answering NO should let the round go on: the countdown keeps ticking and the web view comes back as it was before the dialog.

The back-key handler in the game activity hides and disables the web view `_wv1` and stops the countdown before it shows the dialog. A NO answer only loads the interstitial and never restores any of that. The existing test even pins the frozen state, asserting the countdown still reads "30" after three seconds. I plan to record, before stopping things, whether `_countdowntimer` was enabled and whether `_wv1` was visible. Then, in the branch taken for NO (or for YES with the game panel hidden), I put both back as they were and re-enable `_wv1`. I would rather restore the recorded state than blindly start everything, so a countdown that was already off stays off. The countdown's tick sound probably resumes on its own with each tick.

The test I'll rewrite should check that the game is not finishing, the panel and `_wv1` are visible, and the interstitial is ready. After one second of idle it should find the countdown at "29".